Opening a book list (board) detail page in the book bar does not show its books. The rows stay empty even though the server returns the list. The page should list the board's books, for example three rows with the expected titles, once the data arrives.

At the moment, requestBookListDetail sends the event-530 request, and its parser adds only the firstPage flag to params before it builds the MCmccBoardItemInfo. The consumer of event 530 is probably the book list comment detail activity. That activity probably reads a second param telling it whether the data came from the server, and it only fills its adapter when that flag is set. With just one element in params, the check fails or reads as false, so the rows never appear. I'll add Boolean.TRUE as the second param, since this parser only runs on a server response. I'll also update the javadoc so it documents both params. The other option is to make the activity tolerate a missing flag. That would hide the contract instead of meeting it, and other event handlers probably use the same two-flag convention.

Before I commit to this, I still need to confirm how the activity indexes params, and whether any cached path also emits event 530 with FALSE. The test should open the detail activity with id 31, wait for it to settle, and check that the list's adapter has 3 rows and that row 1 is named "星河彼岸".